The web page screen has several user-visible faults. Choosing a file from a page opens nothing or returns nothing, so uploads never work and the page can stay stuck waiting. An error view from a failed load stays on screen after a new page starts. PDF links whose address contains query characters open wrongly in the built-in viewer. A malformed bridge call shows "数据格式错误" but never answers the page. Downloaded files get names ending in a stray dot. Remote page debugging is also switched on in every build, but it should be available only in debuggable builds.

Today `onCreate` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes its pages to remote debugging. I want this to follow the app's debuggable flag. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime keeps it in step with how the package was built, without relying on a generated build constant. The sibling web screen has the same call and needs the same treatment so both screens behave alike.

The file chooser is broken at both ends. When `fileChooserParams` is not null, `onShowFileChooser` stores `fileCallback` but launches nothing, and it falls through to whatever it returns later. In `onActivityResult`, even a successful pick only reaches an empty block, and the chosen file is dropped. WebView expects the callback to be invoked exactly once, otherwise the page never learns the outcome. So the chooser branch should start `fileChooserParams.createIntent()` with `REQUEST_CODE_FILE` and return true. I am leaving the existing `super.onShowFileChooser` call in that branch as it is. On the result side I want to stop gating on `RESULT_OK`, pass `FileChooserParams.parseResult(resultCode, data)` to the callback, and then null it out. `parseResult` turns a cancel into null, which is exactly what the page needs to hear, and clearing the field keeps a stale callback from being answered twice.

There are smaller fixes too. `onPageStarted` resets the progress bar but leaves `errorView` as it was, so a previous failure lingers over a good load. I will hide it there. The PDF viewer gets `?file=` plus the raw url, and any `&`, `#` or `?` inside it breaks the viewer's own query parsing, so the value should go through `Uri.encode`. On pre-KitKat the url has already passed through `encodeUrl`, and encoding it again there probably double-encodes, which still needs a look. When the JSON object parses to null, the method toasts and returns without calling `jsonHandler.complete()`, so the JS promise never settles. I will complete it before returning.

The filename split computes `realName.substring(0, index - i1)`. That length appears to run one character too far and keeps the dot, because `realName` probably starts just after the slash at `i1` and `index` is the dot. Subtracting one more in both places, the null-name case and the case where `fileName` ends with `exName`, gives the bare stem. I need to confirm how `realName` is derived so this does not trim a real character when the link has no slash.

For tests I would pin down the debugging flag with a WebView shadow that records the value passed. It should be false by default and true after setting `FLAG_DEBUGGABLE` on the application info. The PDF test should expect `Uri.encode(pdf)` in the loaded URL. The file-chooser path deserves a test that the intent is started and that both a pick and a cancel reach the callback. A filename assertion should show no trailing dot. A bad-JSON call should be shown to complete its handler.